Several deep-link flows call helper methods under names their owning classes no longer use consistently. These are the "share to contacts" action, refreshing the stranger room list inside the module screen, and the VIP confirmation on menu item 219. The handler needs to follow the current share, module-screen and report helper APIs so it builds and behaves as before.

The share deep link builds a message list, creates a ShareContentBusiness and then calls setTypeSharing(4) and showShareContent(). ShareHelper already drives the same class through setSourceType and is moving to showShareMessagesDialog, so the share business is probably settling on one entry point. I will call setSourceType(4) and showShareMessagesDialog() here. The value 4 stays, and it should keep this path distinct from ShareHelper's 5. In the stranger-room branch, HomeActivity keeps updateStrangerRooms, but ModuleActivity's counterpart is now updateStrangerList. I pass the same listRooms and false, then still open tab_stranger. For index 219, ReportHelper's entry point becomes showConfirmFakemo. It takes the same application, activity, VIP confirm message, command and "deep_link" source.

I am only renaming call sites, not adding shims under the old names. Shims would keep two names alive for the same behaviour. The home menu is doing the same thing with ModuleActivity and DataChallengeLauncher. I still need to check for any other callers of the old ModuleActivity, ReportHelper and ShareContentBusiness names. A test should confirm that the share deep link opens the share dialog with source type 4, that the ModuleActivity path refreshes the stranger list, and that item 219 still raises the confirmation.